The detail-screen route type has been renamed and now identifies its target by a key instead of an id. The cleanup step that decides whether to clear the shown detail still refers to the old type and field. It needs to follow the new naming so it keeps compiling and clears the detail correctly.

Right now the cleanup action takes the current route from the view model's navigation stack. It calls showDetail(null) unless that route is a DetailRoute whose id differs from the id of the DetailRoute held in this.argument. Elsewhere the route class is becoming DetailsRoute, and its identifier field is becoming key. So this file has to change its import, its instanceof check and both casts and field reads, or it won't build. I'm keeping the condition's structure exactly as it is. Only the type and field names change, and the comparison still goes through e8.j_2.a, whose purpose is unclear but which is probably an equality helper that handles nulls. Adding other logic here would mix a rename with a change in behavior.

There is one leftover to watch. The comment above the check still says DetailRoute, so I should update it too. I also need to search the rest of the project for other uses of DetailRoute and of .id on it. A test should cover three cases. With a non-detail route, the detail clears. With a DetailsRoute whose key equals the argument's key, it clears. With a DetailsRoute whose key differs, it stays.